The login activity's method that stops the loading animation is named `cancelExitTimer`, and the method that builds the title bar is named `setupExitTimer`. No exit timer exists, so the names and their callers' comments mislead readers. Rename them to say what they do, with no change in behaviour.

In HuiCaiBaoLoginActivity, `cancelExitTimer` stops `loadingAnimation` and hides the loading state. `setupExitTimer` creates the `TitleBarView`. Its own Chinese doc comment already says it sets up the title bar. Every click listener and worker thread that ends a request calls `cancelExitTimer`, and many comments repeat the "exit timer" wording. Here that means the `OpenUrlClickListener` comment about the empty-suffix branch and the `else` branch's call. The ExitDialogClickListener comment even claims the call stops a timer from firing on a finished activity, which is not what the method does.

I am renaming the two methods to `hideLoading` and `initTitleBar`. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusion in place. The method bodies stay unchanged. Every call site must switch to the new name, and I am rewriting each comment so it describes hiding the loading dialog. That includes files not yet updated, so I should search the project for any remaining `cancelExitTimer` or `setupExitTimer` references. Because behaviour is unchanged, a compiling build and no surviving references are what should be checked.